The Bundle helper extensions for reading Parcelable, Parcelable list and Serializable values gate the newer type-safe getters on a bare API level number. That is hard to read and easy to get wrong. The checks should name the Android release they target, and each helper should behave exactly as it does today.

Today `Bundle.parcelable`, `Bundle.parcelableList` and `Bundle.serializable` each branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above they call the class-typed overloads `getParcelable(key, T::class.java)`, `getParcelableArrayList(key, T::class.java)` and `getSerializable(key, T::class.java)`. Below that they fall back to the deprecated untyped calls. The literal 33 gives no hint that it means Android 13, and a reader has to look it up. `Build.VERSION_CODES.TIRAMISU` carries the same value and states the intent. Lint and the platform docs also phrase API guards in terms of these constants.

I'm changing only the comparison operand in the three helpers. The `>=` operator, the fallback branches and the `@Suppress` annotations stay as they are, so behaviour does not change on any device. The constant is a compile-time int, so there is no runtime cost. Other literal SDK checks elsewhere in the project could use the same cleanup, but that probably needs a separate look. A test is hardly needed. At most, a round-trip through a Bundle on devices above and below the boundary would confirm each helper still returns the stored value.